Variable-bound arguments in our compiled GraphQL selections go through local helpers such as IdVariableBuilder and VariableBuilder. These are called with an odd Optional.Companion argument and under several method names (variable, build, idVariable), which makes the code hard to read and maintain. Every selection file should build these arguments one uniform way, directly through the Apollo API, with no change in behaviour.

In AddPreferredCitySelections, the single argument to addPreferredCity is wrapped as Optional.Present(IdVariableBuilder.variable(Optional.Companion, "PreferredCityInput")). The Optional.Companion parameter is unclear and carries nothing useful. The only argument that changes from call to call is the variable name. The Apollo API's CompiledVariable takes just that name, so I'll construct CompiledVariable("PreferredCityInput") directly. The name string and the Optional.Present wrapper stay as they are. Then I drop the IdVariableBuilder import and import CompiledVariable.

I'm not trying to tidy IdVariableBuilder itself, because its different entry points would still be there. The same replacement is needed in every file that uses the builders: PreferredCitySelections, ArtistQueries, SharedTicketSelections, ConnectSpotifyArtistsSelections, ActiveDayForEventSelections and the listing selections, plus the VariableBuilder uses. After that, the builders are probably unused, and I still need to check that before deleting them. A test should confirm that the addPreferredCity argument serializes to a variable reference named PreferredCityInput, just as it does today.